The downloading list adapter decides whether a tap resumes or stops a task by comparing the download state with raw integers (2, 7, 0), and it picks the row's label by switching on -1 through 6. Nobody reading it can tell what those numbers mean without looking up the download library's state table, and a wrong digit would go unnoticed. The comparisons should refer to the library's named states (stopped, cancelled, failed, complete and so on). Behaviour must stay exactly the same, and the code should read the same way as the other download screens that compare these states.

Today the click handler treats a task as running unless its state is 2, 7 or 0, and resumes any task in those three states. The bind code shows a percentage through setProgress for -1, 3, 4, 5 and 6. It blanks tvTime and tvMemory for 0 and 2, and for 1 it shows the finish drawable with no text. Even the comments only repeat the digits ("states 2, 7 and 0"), so they explain nothing. The fix is to replace each literal with the matching constant on DownloadEntity: STATE_OTHER (-1), STATE_FAIL (0), STATE_COMPLETE (1), STATE_STOP (2), STATE_WAIT (3), STATE_RUNNING (4), STATE_PRE (5), STATE_POST_PRE (6) and STATE_CANCEL (7). The comments should then describe states by name.

I considered an enum or a small helper such as isResumable. The library already exposes these as int constants, though, and they are compile-time constants, so they work directly as switch case labels. A wrapper would only add indirection. The fail and stop branches do the same thing, and I could merge them, but I'll keep them as separate cases so this stays a pure rename with no change in structure.

Edge cases: any state not listed still falls through and leaves the label untouched, as it does now. Cancel (7) has no case in the switch and must stay without one. The other places that compare these states should get the same treatment so the screens match: the column download list adapter's switch and the cancel check in the column download list activity. A test would feed each state value through bind and the click path. It should confirm that stop, cancel and fail resume while the other states stop, and that every label outcome matches today's.